The activities no longer agree with their base class. BaseActivity now exposes the injected presenter as `presenter` and calls `setupActivityComponent(AppComponent)` to wire up Dagger. Many activities still override `injectComponent` or `setupComponent` and still call methods on `mPresenter`. The exercise-detail screen is one of them, so it fails to compile against the current base. It should follow the current base-class API again, with no change in behaviour. Loading, retrying, reloading and switching exercise modules must keep working exactly as before.

This activity extends BaseActivity<BookExercisePresenter>. It overrides `injectComponent`, which builds DaggerBookExerciseComponent and injects itself. It then uses `mPresenter` everywhere it needs data. It requests the first question on init, reloads after a module is saved, fetches index 1 on retry, calls `finishExercise` in `reloadExercise`, and fetches again when the current module changes. Other activities are being moved to `setupActivityComponent` and `presenter`: BookExerciseActivity, BookActivity, MyBookActivity, the test screens and the empty overrides in BookLearnActivity and TeachTargetActivity. So the base class probably now declares those names, and the old override and field reference no longer line up.

The fix is a pure rename. I rename the override to `setupActivityComponent` and keep the same Dagger builder chain, including `.activity(this)`. I also switch the five `mPresenter` call sites to `presenter`, keeping the same arguments: `moduleId` with null or 1, and `finishExercise(moduleId)`. I could keep an `mPresenter` alias in the base class, or leave a deprecated `injectComponent` that forwards to the new method. That would only split the convention across the project, so I prefer updating every subclass in one go. The `@Override` annotation makes any missed subclass fail to compile rather than silently skip injection.

Order matters. Injection has to happen before init runs `getQuestionByIndex`, so I should check that the base class still calls `setupActivityComponent` before the init hooks. I also need to grep for any remaining `mPresenter`, `injectComponent` or `setupComponent` uses in other screens. A useful check is that opening the exercise-detail screen still loads its first question. Retry should still request index 1, and `reloadExercise` should still reach `finishExercise` with the current `moduleId`.